Many Robolectric tests repeat the same setup: start a MockWebServer, point the "pre_host_mi" preference at it, and log in user "42" with a token. Their teardown then clears the user and shuts the server down. This copy is spread across HomeEventsTest, the member, wallet and moment tests, and more. When someone forgets a step, state leaks between tests or the network points at the wrong host. Each test should get this backend-plus-signed-in-user fixture in one declaration, with dependable cleanup.

Today HomeEventsTest holds a private MockWebServer. In @Before it sets a Dispatcher that answers join_room with code 1 "closed" and everything else with code 0. Then it starts the server, writes its URL into PrefStore under "pre_host_mi", and calls UserHolder.login("42", "token"). @After destroys the activity controller, clears UserHolder and shuts the server down. The sibling tests contain the same start/pref/login and clear/shutdown steps almost word for word. That is the need: one JUnit rule, RoomTestServer, built with the user id, that owns the server lifecycle, host pref and login. Tests then reach the underlying MockWebServer as server.web to install a dispatcher. I prefer a rule over a shared base class because several of these tests already have their own @Before work, such as Router.init or resetting defaultTabIndex by reflection. A rule composes with that, and it guarantees teardown even if a test throws.

Ordering matters. The rule's before-step runs ahead of @Before, so the dispatcher is assigned after the server has already started. That is fine for MockWebServer, as long as nothing fires a request before setUp finishes. In tearDown, controller?.destroy() still runs in @After. That is before the rule logs out and shuts down, so the activity tears down against a live server. The PrefStore and MockWebServer imports become unused here and should go. The existing tests should keep passing unchanged, which pins down that the rule reproduces the old fixture exactly.